The download adapter, like several other classes, does its null checks and string comparisons through the short-named helper W2.i_2, using methods a, c and f. At the call site nobody can tell what each check does, and that makes the code hard to read and review. Every one of these calls should go through the standard Kotlin intrinsics with descriptive names, and the behaviour should stay the same.

Right now DownloadAdapter uses W2.i_2.a to check whether the speed text is "complete" before it estimates the remaining time. It uses W2.i_2.f to assert the split speed value and the parent ViewGroup are non-null parameters, and W2.i_2.c to assert the inflated row view is non-null. From how these are used they probably mirror kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNull. I'll map each one to that named method and import Intrinsics. I won't rename the helper's methods or swap in plain Objects.equals and Java null checks, because the same helper also appears in DownloadDispatcher, PermissionDialogFragment, WebFragment and the menu listeners. There, k and e correspond to throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and the standard class is the one vocabulary that covers all of them.

The equality check needs care. areEqual is null-tolerant, but speedText.length() is called right after it, so a null speed still fails at that point, the same as before. The message strings such as "<this>" and "parent" stay exactly as they are. A test should pin down the remaining-time estimate for "complete", an empty string, "0 KB/s" and a normal "1.5 MB/s", and check that onCreateViewHolder still inflates the row. I should also grep for leftover W2.i_2 references in the other classes.